Exported tracks carry wrong timestamps. GPX trackpoint times use a two-digit year and local clock time marked with "Z" as if it were UTC. The OziExplorer PLT date field is one day off. Other tools misread these files, so both values need to be correct and covered by tests.

Right now the GPX writer builds the time by formatting "yy-MM-dd", then "T", then local "HH:mm:ss", then "Z". That gives a year like "24", and the clock part is in the device zone even though "Z" claims UTC. The fix is a single SimpleDateFormat with a four-digit year, the timezone set to UTC and Locale.US, so digits stay ASCII whatever the default locale is. In PLT, the epoch constant 2209248000 seconds is 25570 days. OziExplorer counts days from 1899-12-30, which is 25569 days before 1970, so the value lands one day late. Changing the constant to 2209161600 fixes it.

The existing GPX test needs to parse the time element with a "yyyy-MM-dd'T'HH:mm:ss'Z'" UTC formatter and check it is within a minute of now. A local or two-digit-year value would fall far outside that window. The PLT test should take the fifth comma field of the point line and compare it with 25569 plus local-now in days, using a tolerance of 0.05 days.